The mappers that build domain objects from API response objects read those objects' fields directly, for example `source.make` and `make.models`. The response and domain classes are moving to private state behind accessors. The mapping code has to use the accessors while producing exactly the same results, including the null handling.

Right now toUserCurrentRide reaches straight into UserCurrentRideResponse for make, model and isNotificationOn. It also reads name, slug and models straight off HandbookMakeResponse. Once those fields are hidden behind getters, or behave like properties with accessors, these reads stop compiling. The other mappers have the same problem: HandbookModelMapper, PostResponseMapper, HandbookFeedFiltersMapper, and OnboardingPreferences reading currentRide.make and currentRide.model. All of them switch together. I use getMake(), getModel(), getModels(), getName() and getSlug(). The boolean flag becomes isNotificationOn(), following the is-prefix accessor convention rather than a get-prefix.

I keep the logic exactly as it is. A ride missing either make or model still maps to null. models stays null when the make has no list, so "absent" remains distinct from an empty list. Each model still goes through HandbookModelMapper.INSTANCE.toModel. Because getModels() is called twice, it needs to stay a plain accessor with no side effects. Tests should pin down three cases: null make or null model returns null, null models stays null rather than becoming empty, and the notification flag passes through unchanged.